In onFirstVisible of WarrantFundFlowFragment, the local variable holding the fragment's root view is named just `v`. The anonymous RetryTask uses it, and the name is vague next to the `view` local in run(). Rename it to something that clearly says it is the root, so the retry logic is easier to follow.

Right now onFirstVisible takes getView() into a local `v`. If it is non-null, it starts RetryHandler.retry with an anonymous RetryTask. The task's condition() checks whether `v.findViewWithTag("lpFundFlow")` is non-null. Its run() looks up that same tagged view into a local called `view` and calls performClick on it. Having both `v` and `view` in the same block makes it easy to mix up which one is the fragment root and which is the header. I'll rename the outer local to `root`, which says plainly what it holds.

Behaviour should stay the same. The local is effectively final, so the anonymous class can still capture it after the rename. The null check, both findViewWithTag calls and the performClick all keep working as before. The only edits are the declaration, the null check, the condition() lookup and the run() lookup. The retry body between them does not reference this variable, so nothing else needs to change. No new test is needed, but existing coverage of the auto-click should still pass.